Several fields in the round/game state have names that mislead anyone reading the code. kindMarker actually holds which stage of the round we are in, scoredR/scoredS record whether a side's level went up, firstTurn means the first round of a new game, and claimTiles/evaluateDiscard actually bury tiles and judge a play. Give them honest names so the flow can be followed.

The state machine in GameCanvas and RoundController switches on AiPlayer.kindMarker: 0 shuffles, 1 deals, 2 and 3 are burying, 4 and 5 are play, 7 and 8 wrap up, 9 is the typed story, 10 is trump choice, 12 is the menu. "Kind marker" says nothing about that, so I'm renaming it to stage. The two statics scoredR and scoredS really flag whether our level or their level rose, so they become ourLevelRose and theirLevelRose. firstTurn only decides whether the trump declarer becomes dealer when a fresh game starts, and loading a save sets it false, so firstRound fits. claimTiles is what runs when the dealer puts the eight tiles away, so buryTiles. evaluateDiscard judges the player's lead or follow, so evaluatePlay.

This is a pure rename with no behaviour change, so every reference has to move at once: AiPlayer, RoundController, GameCanvas, and the tests. In StoryTest I only switch names. Its assertions stay as they are: stage goes 8 to 9 to 12, flushPending clears, ourLevelRose clears, and the record {5, 3, 1} is saved. MenuTest should still see stage 12 and "没有存档" when there is no save.